Several classes in the plugin call helpers through fully qualified names inline, such as shared.data.prefs.util.PrefsHelper in MainActivity's keyboard-launch path. This makes the code noisy and hard to read. Switch to normal imports and simple names, with no change in behaviour.

MainActivity launches the keyboard host with the theme_package extra. It then records that the keyboard was applied by calling PrefsHelper.putBoolean with "apply_kb" set to true, and it spells out the full shared.data.prefs.util package at the call site. The same pattern shows up in PreviewThemeView, WallpaperActivity, App, FirstInstallHandler and BootReceiver. The cause is only style: the classes were never imported, so every call carries its package.

I add an import for PrefsHelper and shorten the call. The pref key and the value stay exactly the same, so PreviewThemeView still reads the same "apply_kb" flag. I do the same cleanup in the other classes in one pass, so the codebase stays consistent rather than half converted. I should check that no other PrefsHelper class is imported in MainActivity, because a second one would make the simple name ambiguous. No new test is needed. Compiling proves the import resolves, and the existing behaviour around the "apply_kb" flag should be unchanged.